The settings screen's code is hard to read and carries dead weight. The spinner that picks how a gif opens (in a dialog or on a separate screen) is named as if it were a gif view. Its list of options has a name that reads like a verb. An ad banner object is also built, sized and given an ad unit id, but nothing appears to use it. The names should say what these things are, and the unused setup should go. The screen must look and behave exactly as it does now.

Today the fragment keeps a Spinner field called gifview, bound to R.id.view_gif_in. It is filled from an ArrayList called setView with two strings, viewindialog and Display_in_separate_screen. It is preselected from mySheard.getViewType(), and a listener writes the choice back. Neither name helps a reader. gifview sounds like the widget that shows a gif. setView sounds like a method call, not a list of view types. Further down, after the first MobileAds.initialize call, the method builds a new AdView named adBanner, sets AdSize.BANNER and a placeholder ad unit id on it, and then does nothing with it. As far as I can tell it is never attached or loaded. That needs a check across the rest of the method before I delete it.

I'll rename the field to viewTypeSpin and the list to viewTypes, and update every use: the findViewById binding, setAdapter, setSelection, setOnItemSelectedListener and the adapter constructor. The comment that says the stored view type must be a valid index into setView has to name viewTypes, or it will point at nothing. The layout id view_gif_in stays as it is, so no XML changes. The field is package-private, so I still need to search the project for any other class that reaches Setting.gifview. For the banner, I could wire adBanner into the layout instead of deleting it. But the banner is probably already served by the AdView declared in the layout, so adding this one could give a second banner. Deleting it is the change that keeps behaviour the same. Once it is gone, AdSize has no other use in this file, so its import goes too. AdView stays imported, since it is probably still used for the layout's banner. That also needs a check.

Nothing about the options changes. There are still two entries, and their order still maps 0 to the dialog and 1 to the separate screen. The saved index therefore still selects the same item, and the listener still fires once on first layout as before.

A check should confirm four things. The settings screen still shows both options in the same order. The spinner opens on the stored view type. Picking an option still saves it. The page banner still loads, and no extra banner appears. The project should also build with no unused-import warning for AdSize.